When a test ends while OkHttp calls it started are still in flight, teardown stops the mock server and deletes the user database under them. Those calls can then fail or act on the next test's state, which makes the tests flaky. Teardown should let each test's own calls finish first.

Right now `stopServer` in the abstract `AppTest` base stops the mock server and deletes the `UserDao` database straight away. Any request a test kicked off that is still running on OkHttp's dispatcher then hits a dead server, or runs its callback later against someone else's setup. The split splash test shows the pressure: the auto-login refusal flow fires a request whose result the test has to loop and wait for before its assertions. The shared client comes from `OkHttpUtils.getClient()`.

I'll wait in `@After`, using `waitFor`, until the dispatcher's `runningCallsCount()` is zero. Then I idle the main Robolectric looper so that callbacks posted to the main thread run before `server.stop()` and `deleteDb()`. This is better than sprinkling waits into each test, because every subclass gets it. The method now throws Exception. Calls that finish only trigger further calls after the idle could still slip through, and that probably needs a look.